When a nest structure is configured with a non-constant start height, such as a uniform range, the start Y changes from run to run for the same world seed and chunk. Generation should be reproducible: the same seed and chunk must always give the same pieces.

In createPiecesGenerator, the start height comes from startHeight().m_142233_ called with a fresh, unseeded new Random(). A constant provider hides this. Any sampling provider, though, can draw a different value on each call, so the same seed and chunk can give different blockpos values. The fix is to seed that Random from data the context already carries: the world seed (f_197354_) combined by XOR with a long derived from the chunk position (f_197355_().m_45588_()). Then each chunk gets its own stable value, and different chunks still vary. I'm building the seed from the context rather than holding a shared Random, because shared state would make results depend on the order in which chunks are generated.

The heightmap branch treats the sampled height as an offset above the surface, so it gains determinism in the same way, and the constant cases should behave as before. The test should use a wide uniform range (0 to 999999), so two independent unseeded draws would almost certainly differ. It should call generate twice with identical seed and chunk arguments and assert the piece lists are equal.